The customer list adapter still subscribes its row click and its partnership button to the consumer classes CustomerItemConsumer and PartnershipConsumer. Those names are out of line with the renamed click consumers used elsewhere, so the adapter should bind the row-open and the more-menu actions under the current names.

In the bind method of CustomerListAdapter, the whole item view is routed through preventMultipoint(activity). It subscribes a CustomerItemConsumer built from the activity and the item, which probably opens the customer detail. The partnership_tv button subscribes a PartnershipConsumer built from the activity, the item and the position. I take these to be the stale references; if the old classes are already gone, the adapter will not compile. The consumers now go by names that say what they do: CustomerDetailOpenConsumer for the row and ShowMoreMenuConsumer for the partnership button. The other adapters follow the same pattern, for example ConvertOpenDetailConsumer in the clear-account list.

I keep the same constructor arguments and the same preventMultipoint wiring, so double-tap suppression and lifecycle binding stay as they are. The free-version lock icon on payment_tv and the date picker are left alone. I still need to confirm that both renamed classes exist and take exactly these parameters. A test should check that tapping a row opens the detail once under rapid taps, and that the partnership button shows the more menu for the right position.